NavOptionsLambda and the other one-argument callbacks still implement the unclear O3.c_2 interface through an opaque method i. They should be standard Kotlin Function1 lambdas called through invoke, so Kotlin-facing code can pass them directly and readers can follow them.

Today NavOptionsLambda implements O3.c_2 and puts its behaviour in i(Object). The mode field picks which navigation options block runs against navController, and mode 4 instead takes a Long id and navigates. Nothing in its logic is wrong. The problem is the contract: callers across the project, such as ClickCallback, RouteClickLambda and OptionsListContent, are moving to Function1 fields, and ClickCallback calls invoke on its field. A class that only offers i would no longer fit those slots. So I switch the implemented interface to Function1 and rename i to invoke, and the switch body stays as it is.

I prefer this to wrapping the existing class in an adapter, because an adapter keeps the unclear type alive. I still need to check whether this file imports Function1 or needs the import added. I also need to grep for any remaining .i( calls on a NavOptionsLambda. A test should invoke each mode through Function1.invoke and confirm the navigation behaviour stays the same, including mode 4 with a Long id.